NestedListHolder, the holder for a category block with its own CouponAdapter, is out of step with the other holders in the coupon book and candy screens. It reaches into its view binding through a field, and it extends a different holder base than CandyBlockHolder and CouponPromoHolder. It should build its item view from the binding's root view and share their holder base, so the adapters treat all these block holders alike.

Right now NestedListHolder extends RecyclerView.ViewHolder directly. Its constructor passes binding.rootLayout to super. Across the codebase, binding access is moving to the standard getRoot() accessor. The other holders that use ItemCategoryBlockBinding or similar bindings, including CandyBlockHolder, CouponPromoHolder, HyphenatedTextHolder and TransparentHolder, already call binding.getRoot(). CandyBlockHolder shares this holder's binding type and already extends a7.y1_2. CouponPromoHolder now extends it too. If this holder keeps the old field and the old base class, it stays the odd one out, and it may break if that field stops being part of the binding.

My plan is to switch the superclass to a7.y1_2 and pass binding.getRoot() to it. The rest of the constructor stays the same: it builds a CouponAdapter from owner.listener and sets up itemsRecycler. Two things still need a look. The first is whether a7.y1_2 accepts a View in its constructor, which seems probable since CandyBlockHolder uses it the same way. The second is whether CouponBookAdapter's onBindViewHolder and its casts still compile against the new base. A test should check that the holder's itemView is the binding's root view and that its nested adapter reports to the owner's listener.